The home screen test that checks the earners strip is unreliable. It first runs the splash screen so the splash can save the earners data, and then opens the home screen. The splash plays an animation that never stops, so the main-looper idling the test depends on may never finish, and the test can hang. The test should run to the end every time. It should still show that the home strip displays what the splash wrote, including the truncated "Goa Trip..." entry, and that the strip scrolls on its own after a few seconds.

Right now `earnersStripShowsWhatSplashWroteAndScrolls` sets up the package info and creates `Splash_Activity`. It then polls for up to 500 rounds, sleeping 20 ms each round and calling `idle()` on the main looper, until the "serverdata" prefs contain "userdata". The splash animates forever, so each `idle()` keeps finding another frame to run and does not return. After the loop the splash is never destroyed, and whatever it keeps scheduling leaks into the part of the test that runs the home screen.

I plan to pause `ShadowChoreographer` before building the splash. While it is paused, animation frames wait for the clock to move instead of running immediately, so `idle()` can drain the network and prefs work and return. To do that I keep the `ActivityController` instead of discarding it. Once the data is there, I clear the animation on `R.id.nameapp`, destroy the splash, and unpause the choreographer. The order matters. If I unpaused while the animation was still attached, it would start running frames again during the home screen's `setup()` and during the later `idleFor`. The home screen's own auto-scroll needs frames, so leaving the choreographer paused for the rest of the test is not an option.

For the scroll check, the current assertion casts the layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition() > 0`. That ties the test to one layout manager class. It also probably fails if three seconds of scrolling moves the strip less than one item width, because the first visible position would still be 0. `computeHorizontalScrollOffset() > 0` asks only whether the strip has moved at all, and that is the behaviour the test name describes. It also lets me drop the `LinearLayoutManager` import.

The test should still pin down the bound rows, including "Goa Trip..." at position 3, and a positive horizontal offset after `idleFor` three seconds. The poll loop keeps its cap, so a splash that never writes the data fails the test instead of hanging it. Separately, some listener classes import `MainActivity` without using it, and those imports should go.